The popup message flow crashes with a NullPointerException when the shared activity state map has no entry for the fragment-shown or float-shown flags, for example before any activity has recorded its status. This happens in both places that read these flags. A missing flag should be read as "not showing" so that the popup logic keeps going without crashing.

In two methods of PopupMessageAction, the code calls getSharedState(PushGlobals.appContext) and reads two entries from the returned HashMap<String, Object>. Each value is cast straight to a primitive boolean. If a key is absent, get returns null, and unboxing that null throws a NullPointerException. The keys come from XorStringCodec._se_v1, and what they hold is unclear to me, but it does not matter for the fix. The problem is only the unboxing. A value that is not a Boolean would also fail with a ClassCastException.

I'll replace each cast with Boolean.TRUE.equals(...). That maps null, false and any non-Boolean value to false, and only a real TRUE to true. I'm choosing this over a containsKey check or getOrDefault because getOrDefault still needs a cast and still fails on a stored null. Treating a missing flag as false fits the logic that follows: canShow requires isShowFloat, so a missing float flag blocks the popup instead of crashing the app. The same change applies in both methods. A test should check three cases for both paths: an empty map, explicit false values, and explicit true values.